The checkout use-case factories in the checkout dagger package don't speak Dagger's own types. CheckoutServicesModule_Companion_ProvideCheckoutStatusUseCaseFactory implements, and takes as its repository provider, an interface whose name, a_2, says nothing. Its null check on the module's result goes through an equally unclear helper, b_2.c. It should implement Dagger's standard factory and provider contracts and use Dagger's usual non-null check on provided values. That way the generated graph and other Dagger-aware code can use it like any other factory, and readers can tell what it is.

Right now the factory implements a_2, stores its checkoutRepositoryProvider as an a_2, and takes an a_2 in both the constructor and the static create method. The static provideCheckoutStatusUseCase calls CheckoutServicesModule.Companion.provideCheckoutStatusUseCase and passes the result through b_2.c before casting it to CheckoutStatusUseCase. It is unclear what a_2 and b_2 are. By position they probably act as the provider interface and the not-null-from-provides check, but nothing in the file confirms that, and code expecting a dagger.internal.Factory or javax.inject.Provider will not accept this class.

I'll make the class implement dagger.internal.Factory, type the field and both parameters as javax.inject.Provider, and replace b_2.c with Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or adapter, because the other factories in this package (create, update, patch, create-from-order) need the same swap. A shared shim would keep the unclear types alive. Behavior should stay the same: each get() pulls a fresh CheckoutRepository and calls the companion again, and nothing is cached. A null result from the module method should still fail fast rather than reach callers. The get() body needs a look, since it calls get() on the provider field whose type is changing.

Whatever builds these factories, probably the generated component, also needs a look so it passes Provider instances. A test should pin down two things. First, create() with a provider returning a mock repository yields a factory whose get() returns the module's use case. Second, a module returning null causes provideCheckoutStatusUseCase to throw instead of returning null.